The About dialog no longer builds, because the view ids in its layout were renamed and the binding fields it uses are gone. It needs to use the current ids so that the version label shows and the privacy and terms links open again.

Right now setupViews writes the version label plus DeviceTypeUtils.getAppVersionName into dataBinding.actionView. It attaches clickDelay handlers to dataBinding.privacy and dataBinding.termsOfService. Each handler returns early when the matching linkInfo field is null or empty, and otherwise starts the web page. The generated binding probably no longer has those fields, since the layout ids were renamed to version, neutralButton and positiveButton. Other dialogs such as ForgotPassword, Settings and Login are being moved to their renamed ids in the same way. I could rename the XML ids back instead, but that would go against the layouts. So I'll point the Kotlin at the new names.

The real risk is mixing up the two buttons. If that happens the build still passes, but each button opens the other link. I need to check in the layout that neutralButton is the privacy entry and positiveButton is terms, and leave the handler bodies and their empty-link guards unchanged. A test should check three things: the version text appears, each button opens its own link, and a tap does nothing while the link is empty.